PostBooleanCall builds its POST on the project's own `http.PlaybackState`, and its customisation block takes that same type. The sibling POST calls and the parameter blocks are moving to Net's `BodyRequest`. Blocks written against `BodyRequest` should work here too, so every POST call shares one request type.

PostBooleanCall first checks that the scope is still active. It then creates a `PlaybackState`, sets the path and `HttpMethod.POST`, and attaches the scope's Job so that cancelling the coroutine reaches the request. The optional `block` is typed `(PlaybackState) -> Unit`. The list, detail, by-vur and used-list calls, and parameter blocks such as `TmIdPostBody` and `VrrIdParamSetter`, are being retyped to `com.drake.net.request.BodyRequest`. If this class stays on `PlaybackState`, those blocks no longer fit its constructor.

I'll swap the import, the block's parameter type and the construction to `BodyRequest`, leaving the call flow the same. An adapter that wraps one type in the other would keep two request types alive for no benefit. The remaining code calls `setPath`, `setMethod` and `setJob`, and the lines after the job setup still use `tag`, `DeviceState` and `ConverterFactory`. Each of those still needs a check that it exists on `BodyRequest` and accepts the new type. A test should confirm that a block receives a `BodyRequest` and that a cancelled scope throws before any request is built.